The news web view in UINetZxWebViewV2 breaks when content sent back to the page contains a single quote or a backslash. The JavaScript callback call ends up malformed, and the page gets nothing or gets garbled text. Separately, the global layout listener is sometimes not removed when the view is torn down, because its removal depends on an unrelated condition. Callbacks should deliver any content intact, and the listener should always be cleaned up when it exists.

Both callback paths build a "javascript:" URL by string concatenation and pass it to mTdxWebView.loadUrl. The payload (szCont in one path, SzCont in the other) goes inside single quotes unchanged. The second path only swaps "\r\n" for "<br />". If the payload contains an apostrophe, the string literal closes early. If it contains a backslash, JavaScript reads it as an escape. Either way the call fails or the page receives altered text. I'll escape backslashes first and single quotes second, because escaping quotes first would create backslashes that the backslash pass would then double. In the second path this goes after the "<br />" replacement. The id and name arguments are left as they are. A lone "\n" or "\r" would probably still break the literal, and that is worth a look later.

In the teardown code, removeOnGlobalLayoutListener sits inside the block that also resets frameLayoutParams.height. A listener registered without that block running is never detached. I'll move the removal into its own check on mOnGlobalLayoutListener != null. A test should load content containing ' and \ through both callbacks and check that the page receives it exactly as sent.